The step detector's parameter setter has an unclear numbered name, `setParam3`, while the other components' setters carry their own numbered suffixes. Call sites read poorly, and it isn't obvious they are the same kind of operation. The setter should simply be called `setParam`, since callers must use that name. Its comments should refer to the filter's frame-processing method by its plain name. The log messages should stay word-for-word the same, but be written so they are easy to read and maintain. Accepted types, return codes and per-id behaviour must not change.

Today `setParam3` in StepDetector switches on the parameter id. Ids 0 and 4 (buffer length and filter order) accept only an Integer. Ids 1, 2, 3 and 5 (threshold factor, safety threshold, sample frequency and cutoff) accept only a Double. A wrong type logs a warning and returns -1. An unknown id does the same with a "not a valued PARAM_ID" message. Success logs the new value and returns 1. Every one of those messages is built with a long `new StringBuilder().append(...).toString()` chain, which buries the actual text.

There are two problems. The first is the name. The numeric suffix carries no meaning, and the sibling setter in KalmanFilter and the filter method in ButterworthFilter have the same pattern. I'm renaming those to `setParam` and `processData` in the same pass, so this one becomes `setParam` as well. The comment above the buffer-length assignment and the javadoc on `initButterworthFilter` both name the old identifiers, so they have to follow or they will point at methods that no longer exist. The second problem is the builder chains. I'm replacing them with plain string concatenation.

Concatenation keeps the message text identical. Appending an Integer or Double to a StringBuilder and concatenating the Object both go through its `toString`, so the casts inside the old `append((Integer) pParamValue)` calls do nothing for the output. The id is an int either way. I considered `String.format`, but it would change how doubles render and adds parsing for no gain. Concatenation matches what the code already prints and is what the rest of this cleanup uses. The casts on the assignments to `bufferLength`, `sampleFrequency` and the other fields stay, because they are needed there.

The edge case that matters is at the call sites once callers drop explicit boxing. PositionEstimator currently passes `Integer.valueOf(bufferLength)` and `Double.valueOf(0.6D)` and will switch to bare literals. That only works if autoboxing yields exactly the type each `instanceof` check expects. `bufferLength` is an int, so it boxes to Integer for id 0. `0.6D` and `0.5D` are double literals, so they box to Double for ids 1 and 2. A literal written without the D suffix, such as 50 for id 3, would box to Integer and be rejected. The javadoc already says this. I'll check that every call site uses a double-typed literal or variable. Order also stays the same: buffer length is set before `initButterworthFilter`, which resets ids 3, 4 and 5 anyway.

Beyond StepDetector, every caller of `setParam3` needs the new name. The same goes for callers of KalmanFilter's `setParam2` and ButterworthFilter's `processData2`, including StepDetector2's filtering loop. I'll search the project for any remaining references to the old names, since a missed one breaks the build.

A test should pin the contract down per id. The right boxed type returns 1, and the value is observable afterwards, for example through the filter frame size for id 0. The wrong type, such as Integer 50 for id 3 or a Double for id 0, returns -1 and leaves the value alone. An unknown id like 6 returns -1. If log output can be captured, asserting the exact message strings would also confirm the text is unchanged.